On the video colab screen, while a record or upload slot is still waiting for its video, the rest of the screen cannot tell and treats the colab as if every slot were filled. The screen needs to know when such slots remain so it can handle an unfinished colab correctly.

Today the adapter only offers a check that loops over `items` and returns true if any item's `getType()` equals 3. What type 3 stands for is unclear to me, and it probably covers only one kind of placeholder. Both record slots and upload slots need to count, and that check does not express that. I'll add a separate method so the existing one stays as it is. The new method tests each item with `instanceof ColabRecordItem` or `instanceof ColabUploadItem`. I prefer this to comparing more type codes: the classes name exactly the slots that wait for a video, and I don't have to rely on numbers whose meaning I would first need to confirm. It needs the import for `ColabUploadItem`.

An empty list returns false, and so does a list of only finished segments. Callers, probably the colab activity, still need a look. They will likely combine this with the new `isAutoPlaying` on `StreamPlayer` to decide what to do while slots are empty. A test should check that a list holding a record item or an upload item reports true, and that it reports false once those items have been replaced.